The main-thread message handler dispatches on raw numbers such as 771, 8194, 773 and 32769, and it sends the login broadcast using a hard-coded action string. It is hard to tell which protocol response each branch handles, and the values can quietly drift from the definitions used elsewhere in the chat code. The handler should refer to the shared protocol and service definitions by name. Runtime behaviour should not change.

Right now MainHandler switches on msg.what using bare integers. 771 triggers the login broadcasts, 8194 is an agent message decoded and passed to sendMsg, 773 only logs a logout, and 32769 logs the result of ChatModel.fk_msg_b_resp. The login branch also spells out "com.houxue.kefu.service.LOGIN" twice, once in each arm of the isReLogin check. Raw numbers are being replaced with ChatDef names across KeepliveService, LoginModel and ChatModel. If this handler keeps its literals, it becomes the one place that can fall out of step with those names.

I'll switch the case labels to ChatDef.FK_LOGIN_RESP, FK_MSG_C, FK_LOGOUT_RESP and FK_MSG_B_RESP. Java case labels must be compile-time constants, so these ChatDef fields need to be static final ints with initialisers. That is worth confirming, because the compiler will reject them otherwise. For the broadcast I'll reference KeepliveService.INTENT_ACTION_LOGIN rather than adding a copy of the string here. That way sender and receiver share a single definition. I'm leaving the networkavailable and ChatLogin action strings as they are, since no shared name for them exists here.

The main risk is a constant whose value differs from the literal it replaces. I need to check that FK_LOGIN_RESP is 771, FK_MSG_C is 8194, FK_LOGOUT_RESP is 773, FK_MSG_B_RESP is 32769, and that INTENT_ACTION_LOGIN equals the old action string. A test should send each of those what values to the handler and assert that the same branch runs. It should also check that a login response still broadcasts the login intent in both the re-login and first-login paths.